When a push notification includes a picture, the downloaded image's input stream is never closed, so every notification that has a picture leaks a connection stream. The stream should always be closed once decoding finishes or fails. The existing fallback to the rounded app icon should stay as it is.

In GcmIntentService, the notification builder builds a URL from the picture string and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing closes it. Every notification that carries a picture leaves an open HTTP stream behind on the worker thread until GC or the connection pool reclaims it. The fix is try-with-resources around the InputStream, which needs the java.io.InputStream import. I prefer this over a finally block with a null check. It also matches how I am changing the FileInputStream reads in ProfileEditActivity.

The existing catch of Exception stays. A null or malformed URL fails before the stream exists, so there is nothing to close. A decode or transform failure, or an IOException from close itself, still lands in the catch and keeps the app icon as the large icon. A test should show that the stream gets closed on success and when decoding fails, and that the fallback icon still appears.